The post manager's method for sending a message is being renamed across the IM client, and MessageSender still calls it by the old name in three places. MessageSender's calls need to match the new name so the module builds and messages keep reaching the post manager.

MessageSender builds a baseMessage2 and registers a callback in three places. It then asks TokenExpiredManager.isMessageCanSendNow whether the message may go out. Only if that returns true does it call postMessage on ImClient's post manager. The comment on the first method spells out the contract: when sending is not allowed, nothing is posted and the callback is not invoked. The same rename is going through the post manager's other callers, such as DispatchManager and RequestSender, and probably through the post manager itself. Once that lands, MessageSender's postMessage calls would probably no longer resolve.

The smallest correct fix is to call postRequest at each of the three sites and keep everything else as it is. That means the TokenExpiredManager gate, the callback setup and the same baseMessage2 argument all stay unchanged. I don't want to add a wrapper that keeps the old name alive, because every other caller moves directly to the new one. I still need to check that nothing else in the project calls postMessage on the post manager. A test should check two cases. When isMessageCanSendNow is true, exactly one postRequest reaches the post manager. When it is false, nothing is posted and the callback never fires.